The test driver that runs services the way the system would only registers a service for binding when the bind intent has no action. The sounds screen binds the audio service with its start action, or with the play intent itself, so those binds find no service under Robolectric. The driver also hands intents that only bound a service to onStartCommand, because Robolectric records bind intents among the started ones. The new playlist tests need the driver to behave as the system does in both cases.

Right now `service()` builds the service once and registers its binder with `setComponentNameAndServiceForBindService`, keyed only by component. The binder comes from `onBind` on a plain intent of that class. Binds that carry an action, like the sounds screen's START action or the play intent from `getPlayAction()`, are not covered by that registration. I will switch to `setComponentNameAndServiceForBindServiceForIntent` through a small helper. The helper sets the class on the intent, calls `onBind` with that exact intent so the binder matches what the service would return for it, and registers it. For `AudioService` I register the two extra intents as well. Registering every possible intent in general is not an option, and only the audio service is bound this way.

The other problem is in `run()`. Robolectric lists bind intents among the started services, so an action-less bind intent ends up in `onStartCommand`, and the real system would not start the service for it. I will only call `onStartCommand` when the intent has an action. The handle-intent branch for IntentService stays as it is. A test should show that after the sounds screen binds, the audio service gets no start command from the bind, and that playing a row still reaches the service.